The responsive page helper reads the wrong cached values. The screen mode it tracks after start-up and after each layout change does not match the mode that is actually set. The portrait decision checks a width that is not the cached screen width. As a result, mode-change handling and the orientation request behave wrongly on small screens. The helper should read the cached mode and width that were really stored.

Right now `ResponsivePageHelper` stores the screen height with `setSecondary` and then calls `applyLayoutMode`. It takes `screenMode` from `getTertiary`, both at start-up and where the mode is refreshed after `previousScreenMode` is saved. In the portrait check, it treats `getSecondary` as the height and `getPrimary` as the width. Portrait is requested only when the height is above `widthLimit` (400) and the width is at or below it. The cache layout probably has the width in the tertiary slot and the mode in the quaternary slot. If so, the helper is reading a width value as the mode and some unrelated primary value as the width. I still need to check what `applyLayoutMode` and the other writers put into each slot.

I will fix the reads, not move the writes. Other code probably depends on the current slot layout, and changing the reads keeps the fix inside this helper. Both `screenMode` reads must change together, or `previousScreenMode` will be compared across different slots. The comment next to the 400 check also needs to say tertiary. A test should fill every slot with a distinct value. It should check that `screenMode` equals the quaternary value after setup and after a mode change. It should also check that the portrait decision follows the secondary and tertiary values at the 400 boundary, whatever value the primary slot holds.